When a parent opens an event from the events and holidays list, the detail screen shows nothing. The title, description, start and end dates, and start and end times stay empty, even when the device is online and the event has an id. The screen should load that event's details from the school server and show them. If the reply can't be read, it should tell the user to retry.

Today, onCreate checks connectivity, a non-empty schoolId and a non-empty eventId, and then does nothing inside the innermost branch, so the TextViews are never filled. The offline branch is separate and stays as it is. The holiday detail screen is getting the same treatment. I'll follow the pattern already used elsewhere for server calls: build a JSONObject with school_id and event_id, post it through ApiRequest to AppUtils.BASE_URL plus get-event-details.php, and handle the reply in a ResponseCallback. That keeps the networking and threading consistent with the rest of the app, instead of adding another HTTP path here.

In the callback I read the "event" object and set title and description directly. The four date and time fields get labelled prefixes such as "Start Date : ". Any JSONException while parsing the reply means a missing field or malformed body, so it becomes a "Please Retry" toast. A JSONException while building the request is practically impossible and only gets logged. I should probably check what ApiRequest does when the server is unreachable, because the user may see nothing in that case. A test should open an event from the list, check that the six fields match the server data, and check the retry toast for a bad reply.